The credit-card info screen validates the buyer's name, phone and email with its own copy of the contact-data rules from the reservation form. The two copies can drift: a change to a length limit, or to the email check, on one form would not reach the other. The payment form should use exactly the same contact-data validation as the reservation form. That means the same required fields, the same limits, the same order of checks and the same toast messages, all kept in one place.

Today CreditInfoFragment has a private inputCertification(name, phone, email). Its checks run in this order: name, phone and email empty; then name over 35, phone over 15 and email over 225; then Patterns.EMAIL_ADDRESS. It shows the first failure as a toast via getString. ReserveInfoFragment has its own private inputCertification with the same checks. It also has a remark length check, over 100, placed before its email format check. The doc comment on the credit version even says it follows "the same rules". So this is plain duplication, and it will go stale.

I'm making ReserveInfoFragment.inputCertification public static and having it take a Context. Inside it, getContext() and getResources() become context and context.getResources(). Its own caller now passes getContext(). CreditInfoFragment then calls it with getContext() and an empty remark, and its private copy goes away. The Patterns and Toast imports go with it, and an import of ReserveInfoFragment comes in. I could pull the check into a separate utility class. But the reservation fragment is the owner of these rules, and exposing its method is the smallest move. The credit screen has no remark, so passing "" is fine: the remark check is only length over 100, and an empty string passes it.

getContext() can be null if the fragment is detached. The toast path would then fail on context.getResources(). The old code had the same exposure through getString, so nothing new comes in. The order of the email checks is worth noting. The shared method still runs the email length check before the format check, as the credit copy did. So behaviour for valid and invalid credit input should stay the same.

A test should pin down the following for both callers. Each empty field gives its own message. A 35-character name passes and a 36-character one is rejected. A 15- and a 16-character phone behave the same way at that limit. A malformed email is rejected. An over-long email gets the length message, not the format message.